The registration screen is meant to open with the country spinner and phone number field prefilled from what the user saved before. Today it fetches those two values through settings calls whose names read like lifecycle actions, not getters. It should read the stored registration country and username, with no side effects.

Right now the screen takes `countryCode` from `VippieApplication.getSettings().stopKeepAlive()` and `phoneNumber` from `stopServices()`, and uses both as plain strings. A non-empty country picks the spinner entry. An empty phone number makes it fall back to `TelephonyManager.getLine1Number()`. Those method names say "stop something", so I can't trust what they return. Calling them from `onCreate`-style setup could also shut down keep-alive or services. The settings accessors are being realigned across the project anyway: callers elsewhere now go through `getSettingsStore()`, `getUserName()` and similar. So the clean fix is to call the dedicated registration-country and registration-username accessors. Reading raw keys from the store here would duplicate that logic.

Both checks use `"".equals(...)`, so a null result would count as non-empty. I still need to confirm the accessors return an empty string and not null. A test should cover three things: a stored country selects the matching spinner index, an empty stored username triggers the SIM-number fallback, and opening the screen leaves keep-alive and services untouched.